TransferFragment's three lookups (account lookup, seller QR info, enterprise order acquire) still build requests with the old request class. The rest of the app is moving to the newer request type. These calls need to follow so every API call shares the same behavior and the old type can be retired.

Right now each of the three lookup branches in TransferFragment builds a JSONObject of parameters. Two use qrcode_otp and one uses account. Each wraps it in an ApiRequest with the URL from AppUtil.getApiUrl, a dedicated listener (UserLookupListener, SellerInfoListener, AcquireOrderListener) and the trailing arguments. The same swap is happening across many activities and listeners, so this fragment is one more call site to move. ApiRequest2 accepts the same constructor arguments at the other sites, so only the type and constructor name change here. Parameters, URLs and listeners stay as they are.

One thing to watch: in OrderConfirmActivity the old setRef(this) call becomes a direct contextRef WeakReference assignment. This means ApiRequest2 probably has no setRef. These three call sites should still get a check for any setRef or other old-only calls after construction before I finish. A test should confirm each of the three endpoints still receives the same body and still routes its response to the matching listener.